The alarm module calls Samsung-only vibration APIs, such as `semGetVibrationIndex`, directly on the Android framework classes. It cannot build against the standard SDK, where those methods don't exist. The module should compile without a Samsung framework jar. Vibration-pattern lookup and alert vibration must keep behaving as before.

In the `VibrationDataHandler` loop over `patternIndexArray`, each resource index goes through `HapticFeedbackConstants.semGetVibrationIndex` to become the platform vibration index. Later lookups match against that converted value. `AlarmAlertActivityBase.playVibration` has the same dependency: it uses `HapticFeedbackConstants.semGetVibrationIndex`, `VibrationEffect.semCreateWaveform` and `SemMagnitudeType`. None of these exist on the stock `android.view` or `android.os` classes, so the code only compiles against a vendor SDK. I'm sending these calls through a small stubs package, `com.samsung.android.stubs`, which holds the Samsung-specific names. Call sites change only their import and qualifier. I'm not wrapping each use in reflection at every call site, because that would scatter the fallback logic around.

The important detail is that the conversion must return the same index it does today. Otherwise the lookups in `VibrationDataHandler` will silently stop matching. A test should check that converted indices for known pattern resources still resolve to the expected entries. Other `sem*` call sites elsewhere in the project probably still need a look.